The helper methods in this abstract struct base class use throwaway names such as cs, b, b2 and a. That makes the padding, hex-formatting and IP-parsing helpers hard to read and review, because a reader has to trace each variable to learn what it holds. I want the names to say what they mean: the hex digit table, the padded output versus the raw input bytes, and the IP value built from its parts. Nothing about what the methods return or accept should change. This is a readability cleanup only.

The class holds a few static helpers. The two string-to-bytes methods, string2ByteArray and string2Bytes, allocate an array of length max as b and get the source bytes as b2. The first gets them through ByteUtils.string2ByteArray and the second through str.getBytes(). Each copies at most max bytes and zero-fills the rest before returning b. Two IP helpers split a dotted string and check for exactly four parts. They seed a long a from the last part, OR each earlier part b into it with a shift, and wrap the result in U32 or U64. byteToHex indexes a sixteen-entry string table named cs by the high and low nibble of each byte. None of this is wrong as a name problem, but b, b2, a and cs carry no meaning, and b even stands for the output array in one method and a single parsed number in another.

The need is purely readability. I rename the table to HEX_DIGITS, since it is a constant and Java constants are conventionally upper-case. In the padding methods, b becomes padded and b2 becomes raw, which shows at a glance which array is returned and which is the source. In the IP helpers, a becomes ip and the per-part b becomes octet. The existing comments about where the shift happens and when the value is widened stay next to the expressions they describe.

I could go further: merge the two nearly identical padding methods, drop the redundant zero-fill loop (a new byte array is already zeroed), or replace the manual table lookup with a formatter. I hold back on purpose. Each of those would change structure or, in the formatter case, possibly output details like case or prefix. That would make this a behavioral change that needs its own review. A rename-only pass is easy to verify mechanically and keeps the diffable surface tiny. The arithmetic in both IP helpers, including the cast placement and shift amounts, keeps the same operators and operands, so every result is computed exactly as before.

The other thing to check is scope. cs is private static, so only byteToHex refers to it within this class, and subclasses cannot see it. The local variables are method-scoped. So nothing outside this file needs updating, and the public method names and signatures stay as they are. I do need to make sure ip and octet don't collide with any field inherited from Struct or declared here. A local shadowing a field would still compile but could confuse readers. padded and raw need the same check.

For tests, the point is to pin that outputs are identical. For string2ByteArray and string2Bytes, I check a string shorter than max (zero-padded tail), one longer than max (truncated), and one exactly max long. For byteToHex, I check that a few bytes, including ones with the high bit set, produce the "bytes:" prefix followed by the same uppercase digits. For the two IP helpers, I check that an input with the wrong number of parts still yields null and that a sample address yields the same U32 and U64 values as before the rename.